The folder-picker method that reports whether the folder limit has been reached is called `canSelectMore`. Yet it returns true when no more folders may be picked, so every caller reads backwards and needs a comment to explain it. The method's name should match what it returns, so callers read correctly and no one gets the limit check backwards.

Right now `canSelectMore(maxCount)` on `FolderPickerContract` returns true when the selection is full. The interface doc already says it "returns true when no further folder may be selected." The body in `BaseFolderPresenter` adds `selectedItems.size()` to `backedUpCount`, subtracts folders queued for removal, and compares the result with the limit. The behaviour is correct and only the name is inverted. That is why the tap handler carries a comment warning that true means refuse, and why `toggleFolder` and `AutoBackupView.onItemChecked` read oddly. I could flip the return value to fit the name, but then I would have to negate every caller, and a missed one would silently let users go past the limit. Renaming to `isSelectionFull` leaves the logic alone and makes each call site read as it works.

So the rename covers the interface declaration, the `@Override` in `BaseFolderPresenter`, both presenter callers, and `AutoBackupView`, whose comment mentions the method by name. The apologetic comment in the tap handler can shrink. Other implementers of the contract probably exist and need the same rename, and the compiler will find them. A test should pin down that the method reports full at the limit and not full below it, with queued removals counted. It should also check that deselecting is still allowed when the selection is full.